The delivery and navigation instrumentation tests open the trip screen's 临时配送 page by tapping its tab, and they sometimes hang or fail. The page's list is occasionally never laid out, so the expected rows never show up. These tests should reach that page reliably.

Today each test calls `getTabAt(2)!!.select()` on the `TabLayout`, then waits for a row such as 川香阁 or 新开面馆. Selecting the tab makes the ViewPager2 slide across two pages. If the page's list gets its data mid-slide, the pager's next layout can drop the page. SwipeRefreshLayout then asks for a layout as it is detached, and the window drops that request, which also clears the pending layout above the list. The list stays unlaid and `waitForRow` times out. This happens on a phone too, so the cause is AndroidX and not the app.

Rather than adding retries or longer waits, I jump the pager straight to item 2 with no smooth scroll, which avoids the slide altogether. The tab follows on its own. I put this in a shared helper beside `waitForRow` and `search` so the delivery tests and NavRestaurantTest both use it, and I drop NavRestaurantTest's now-unused TabLayout import. The helper asserts that the selected tab reads 临时配送, so the test pins down that index 2 really is that page.